The GraphQL selection objects, including GetPasskeyDevicesQuerySelections, are built against a `compiled` package: `Field2.FieldBuilder`, `InlineFragment.InlineFragmentBuilder` and static `TypeWrapper` helpers. The rest of the client uses Apollo Kotlin's apollo3 runtime. These selections should be expressed with Apollo's own compiled-selection API so they compile and behave consistently with the rest of the client, without changing which fields or fragments are selected.

Right now `__biometricDevices` builds a `__typename` field typed as `TypeWrapper.notNull(GraphQLString.type)`, plus an inline fragment on BiometricDevice that pulls in `PasskeyDeviceFragmentSelections.__root`. `__root` selects `biometricDevices` typed as `TypeWrapper.list(BiometricDevice.type)`. All of these builders and wrappers come from the `compiled` package. I want them to come from `com.apollographql.apollo3.api`. Apollo's classes are named CompiledField, CompiledFragment and CompiledSelection. I'll import them under the old short names `Field2`, `InlineFragment` and `Selection` so the bodies barely change. Only the builder names become `Builder`. The type wrappers become the extension calls `notNull()` and `list()`, applied to the type. That is less churn than renaming every usage, and it matches how the sibling selection files are being converted.

This file takes no arguments, so I don't need `Argument`, `Variable` or the `fieldWithArg` helper here. Those matter for the profile, post and remote-config queries and the block-user mutation.

The structure must stay identical. `__typename` stays non-null, and the list stays nullable with nullable items. The fragment keeps the type condition "BiometricDevice" with possible types listOf("BiometricDevice"). `biometricDevices` keeps `__biometricDevices` as its sub-selection.

A test should compare the resulting `__root` against the expected field name, type wrapping, fragment condition and nested selections. `PasskeyDeviceFragmentSelections` probably needs the same migration too.